The scene classes reach their host MainActivity through differently numbered fields such as activity13, and the texture-resolution setting goes by several names (useLargeTextures, highResTextures, hiResTextures, highRes). Each scene should use one consistent field name and one clear flag name, so the texture choice reads the same everywhere.

In the pentagon case of MultiAssetOpener, the code casts the target to SpriteBatchBackground and reads its activity13 field. Depending on useLargeTextures, it opens either illusion_20/pentagon_2048.png or pentagon.png. Sibling openers do the same thing with activity10, activity9, hostActivity, activity31 and so on, and they check useLargeTextures, highResTextures, hiResTextures or highRes. These are probably all the same MainActivity flag under different names. The scattered naming is the real issue: every opener has to know a class-specific field name.

My plan is to standardise on a single field called activity on each scene and a single boolean called use2048Textures on MainActivity. This opener then reads SpriteBatchBackground.activity and checks use2048Textures. I am not adding a shared accessor, because plain renames keep each change mechanical. The asset paths and the branch logic stay the same. SpriteBatchBackground, MainActivity and any other readers of the old names still need checking so the build compiles. A test should confirm that the 2048 pentagon loads only when the flag is set.